The remote model for superstar-swipe league configs now exposes the market type differently, and the swipe screen's view model still calls the old accessor, so it no longer builds. The screen must keep the same behaviour. It uses the market type picked in the change-market sheet, else the league's configured one. When neither exists, it shows Loading.

Today the private `marketTypeId` getter in `SuperstarSwipeViewModel` reads `selectedMarketTypeId` from `superstarSwipeStore` first. If that is null, it looks up the league's entry with `getConfigByLeagueId(leagueId)` on `appStore`'s `superstarSwipeLeagues`, then calls `getMarketTypeId()` through a safe call. The remote model is being reshaped so the market type is read as a property instead of a function. The same import swap happens in the Pick'em Plus league view model, so this is a shared model change, not a local one. I'll follow the new shape rather than keep a wrapper around the old call.

The main risk is the null path. The doc comment says a null result from the UI manager (no config, market type or league yet) shows Loading. So a league with no config must still resolve to null, not throw. I plan to drop the safe call. That only holds if the new accessor accepts a missing config or the lookup never returns null, and I still need to check which one the model guarantees. A test should pin three cases: a selected market type wins over the config, the configured one is used when nothing is selected, and a missing config gives null and so Loading.